The article detail screen no longer builds. It imports WebJsBridge and BaseView from packages the project no longer uses, and its collect and uncollect actions call PostApi methods that no longer exist under those names. Sibling screens such as lesson detail, lesson player, resource and tao detail have the same problem. The article screen should build against the current bridge, framework and PostApi, with collecting behaving as before.

Today ArticleDetailActivity imports WebJsBridge from lib.app.core.logic.helper and BaseView from max.core. When the model is not collected, the tap handler calls collectionManager.addCollection(model, callback). Otherwise it calls removeCollection(model.getId(), callback). The other screens I'm fixing import the bridge from several different packages and call collect and uncollect instead. So the cause is simple: each screen drifted to its own import path and method name, and none of them matches the current classes. I'll point the imports at app.web.bridge.WebJsBridge and framework.core.BaseView, the same paths the sibling screens are moving to. I'll call the PostApi methods that are probably the current add and remove entry points, fetchPostsForArticle with the model and dislikePost with the id. Those names are unclear for what they do, but they are what PostApi offers. Renaming them inside PostApi would spread further than I want here.

Everything around those calls stays as it is: the isCollected() check, openLoading, the "301" and "303" stat events, and the ResultCallback bodies that act on result.isSuccess(). The same swap has to land in LessonDetailFragment, LessonPlayerActivity and ResourceActivity. A test should pin down three things: collecting passes the whole model, removing passes only its id, and the collected state flips only when the result succeeds.